The authorization flow selects its starting screen with bare integers 0 through 5: welcome, sign in, sign up, user agreement, terms of use, and a first-launch case. The same numbers are repeated across several presenters and are explained only in comments, so a mismatch is easy to introduce and hard to spot. I want every place that produces or checks these states to use one shared set of named values, with no change to how navigation behaves.

Right now `AuthRootPresenter.launch()` switches on `initialState` using the literals 0 to 4 to pick the welcome, sign-in, sign-up and two user-terms screens. Anything else, including null, gives null and leaves the current screen in place. `onBackPressed` compares against 5 so that backing out of the welcome screen on first launch opens a new root screen instead of exiting. `OnboardingContainerPresenter` passes 1 and 2 into `Screens.AuthorizationScreen`. `WelcomePresenter` checks for 5 in its skip-dialog callback. Each caller has to know the numbering independently.

The state belongs to `Screens.AuthorizationScreen`, so that is where I want the named constants to live: STATE_WELCOME, STATE_SIGN_IN, STATE_SIGN_UP, USER_AGREEMENT, TERMS_OF_USE and FIRST_LAUNCH. A Kotlin enum would be stricter, but `initialState` is a nullable Int here and a plain Int in `WelcomePresenter`, and the value probably travels through fragment arguments. Keeping them as Int constants lets me change the names without touching how the value is passed or stored. For the `when` branches to compile the way they do today, these constants need not be compile-time `const val`s. Their values must stay exactly 0 to 5, because existing callers and saved arguments depend on them. The `!!` in the welcome branch is still justified, since that branch only matches a non-null STATE_WELCOME. The comments should name the constants instead of the numbers.

A test should check that each constant maps to the same screen as before. It should also check that null and unknown values still navigate nowhere, and that FIRST_LAUNCH still triggers `newRootScreen` in both presenters. Other callers of `AuthorizationScreen` still need a look for leftover literals.